The encoding loop in GetID that turns the Android ID into characters carries an offset variable that is always zero and is added to every index. It makes the loop harder to read. Simplify the loop without changing its output.

The loop declares i0 as 0 and never reassigns it. Each of i1, i2 and i3 is read with the guard i0+ip < iLen and indexes androidID.getBytes() at i0+ip++. Since i0 stays 0, those are the same as ip < iLen and index ip++. The offset looks like a leftover hook for encoding from some other start position, but nothing uses it. I am dropping the variable and indexing with ip directly. Leaving i0 in place with a comment would keep the noise without adding anything.

The behaviour stays exactly the same. The padding case, where i2 or i3 fall back to 0 once ip reaches iLen, still goes through the same check. The o0, o1 and o2 bit arithmetic and the writes into out are untouched. Nothing else in the method needs to change. A test should compare the output for IDs whose lengths leave remainders 0, 1 and 2 against values captured before the edit, so that any indexing slip would show up.